The anonymous StampNetManager.StampNetListener callbacks across the activities name the same parameters differently (stateCod, erroCode, pWhat, secode, requestCode, pReason, date, jsonArr). This makes the callbacks harder to read and compare. The names should be consistent and descriptive everywhere, with no change in behaviour.

In this activity, the fetchAllByName listener names its integer parameter stateCod in onSuccess and erroCode in onError. The names are misspelled, and they don't match each other or the other activities. Elsewhere I see pWhat, secode and requestCode for the same int. In CommunityInfomationActivity the JSONObject parameter is even called params, which shadows the outer params request object. The plan is to settle on status for the int everywhere. In the other files, the JSONObject becomes result (IndividualMessageActivity keeps jsonObj), the onLocaldata argument becomes data, and the error string becomes msg where it was pReason. In this file I keep jsonObj and errorMsg, since they already read fine.

It's a pure rename, so I need to catch every use of a renamed parameter inside each body. In ForgetPwActivity that means the Toast argument and the getJSONObject("data") calls. I should check that stateCod and erroCode aren't referenced anywhere in the bodies here. No test is needed beyond compiling and a quick run of the refresh path.